The billing providers for account balance, pre-order and upcoming invoices each expose their data in two mismatched ways: a getter function that returns a flow for reading, and a plain assignable property for writing. The billing state models also name the same ideas differently. The next payment date is called a start date in one place, a payment date in another, a billing date in a third and an upcoming payment date in a fourth. I want one consistent way to observe and update each provider, and one name for each concept across every billing state. That keeps callers and UI code predictable and easier to maintain.

Right now the settings billing use case combines four flows: `accountBalanceProvider.getAccountBalance()`, `preOrderProvider.getPreOrderState()`, `billingFacade.getPaymentMethods()` and `upcomingInvoicesProvider.getInvoices()`. A positive pre-order total returns `HasDebt` before anything else is checked. Otherwise it compares the balance, passed through `toString` into a `BigDecimal`, against `totalNeededWithVat` using `compareTo`. It emits either `PaymentRequiredSoonNoPaymentMethods` or `PaymentRequiredSoonHavePaymentMethodsOrEnoughBalance`. The amount goes in as `required` and the date as `startDate`, which is `Date(Long.MAX_VALUE)` when no nearest invoice item exists. The fetch use cases write to the providers by assigning a property. So each provider has a read function and a writable property for the same state.

I'll make the providers expose read-only flow properties (`accountBalance`, `preOrderState`, `invoices`) plus explicit setter functions, and update every reader and the three fetch use cases. I won't keep the getter functions beside a mutable property. That would leave two entry points for one piece of state, and it puts no visible boundary between the code that observes and the code that updates. The settings, dashboard, camera, camera-settings, payment, top-up and upcoming-invoices use cases all read these flows, so they all move together. For the states, I'll settle on `nearestPaymentDate` for the date everywhere. In the settings states the amount parameter becomes `balance`. The state classes and whatever UI reads these fields will probably need a look too, since they are part of the rename.

The branching stays as it is: debt first, the scale-insensitive comparison, and falling back to `totalNeededWithVat` when `totalNeeded` is zero. Tests should pin each branch under the new names:
- A positive pre-order total yields `HasDebt`.
- No default payment method with a balance that falls short yields the no-payment-methods state.
- A balance equal to the VAT total at a different scale, such as 100.0 against 100.00, is not treated as short.
- A zero net amount carries the VAT total.
- Empty invoices give the `Long.MAX_VALUE` date.

There should also be a test that the provider setters emit through the new flow properties.